The TV grid still calls `PianoTrackingManager` directly through its static `programmePartTab` helper and sends events with `sendEvent`. The header timeline tracking should go through the view model's `pianoTracking` instance, like the rest of the TV grid analytics. That keeps labelling in one place and removes the static coupling.

Right now `TvGridController` reads `viewModel.pianoTracking` but still builds the timeline label with the static `PianoTrackingManager.programmePartTab(timeline)` and sends with `pianoTracker.sendEvent`. The same static helper labels sub-navs and timelines alike, which ties the controller to the concrete manager class. The tracker instance seems to be taking over this job, with a dedicated `getTimelineLabel` and `trackEvent`. The view model is moving to `getProgrammePartLabel` and the fragment to `recordScreen`, so I am aligning the controller with them instead of keeping a mixed style.

In this controller, I replace the call with `pianoTracker.trackEvent` and build the label with `pianoTracker.getTimelineLabel(timeline)`. Then I drop the now-unused `PianoTrackingManager` import. The SOURCE param "Grille Header" and the Batch event stay as they are. A test should check that the timeline label matches what `programmePartTab` produced before for each timeline value, so dashboards don't shift. I should also look at whether any other callers of `programmePartTab` remain.